Several game tests open with the same three steps: launch to the menu, start a game from a menu item, then stop the game's own loop so objects can be laid out and stroked deterministically. The time-attack tests keep their own private copy of this sequence, and the survival and game-over tests spell it out inline. The setup should live in one shared place, usable for any menu item, so the tests stay consistent and shorter.

Right now TimeAttackTest has a private startStopped() that calls launchToMenu(0, 0), startGame(0) and stopLoop(). SurvivalTest writes the same steps inline with startGame(1), and GameOverTest inlines them with startGame(0). The only thing that differs between these is the menu item. Since GameTestBase already owns launchToMenu, startGame and stopLoop, the natural home for the combined helper is that base class. It should take the menu item as a parameter. Keeping the zero-argument version private to the time-attack tests would leave SurvivalTest unable to use it. Hard-coding item 0 in the base class would have the same problem.

I'll add startStopped(int item) to GameTestBase with package visibility, matching stopLoop, and give it a short doc comment. Then I'll delete the private copy in TimeAttackTest and change its four callers to startStopped(0). SurvivalTest becomes startStopped(1) and GameOverTest becomes startStopped(0). The steps and their order stay exactly as they are today, so no test's behaviour should change. The existing assertions on time, frost level, poison and coin shapes still describe the same games. The check is that all three test classes compile against the base method and keep passing as they did.